Two problems show up for a signed-in VIP user. First, when their main screen opens and reloads the user profile, a failure toast appears even though the profile loads. Second, on the recommended-colleges report the sprint, suggest and safe group counts do not match the home summary. That summary counts with the user's own score, subject and province. For the test VIP user (北京, science, 600) the report should show 3, 1 and 2. Both should be fixed so a paying user sees no false error and sees figures that agree across screens.

Today the VIP tests cover buying a VIP and the report list. Nothing checks what happens when a VIP user simply lands on the main screen. The report test waits only until the adapter has three groups and the first group has colleges. It never looks at the counts, and it never waits for the second and third groups to fill. So two user-facing problems slip through. The profile reload on the main screen ends in a failure toast. The recommended-college counts are probably worked out from something other than the VIP user's own score, subject and province, so they drift from the home summary. I still need to look at the production code on both paths to find where each goes wrong. I'll fix that code to match the tests rather than the other way round.

For the main screen I want a test that builds MainActivity through Robolectric with an ActivityController and a known VIP session id, "major-sid-u2". It waits until the profile reload has finished and then asserts that ShadowToast has no latest toast. I need a completion signal that doesn't depend on timing. The reload posts a UserProfileEvent on the EventBus, so the test class registers itself and collects those events in an onEvent method, then idles until the list is non-empty. This seems better than guessing an idle duration, which could pass before the failure path ever runs. Unregistering and tearing down the activity (pause, stop, destroy) go in a finally block, so a timeout can't leave a stale subscriber or a live activity behind for later tests.

For the report, the wait condition has to cover all three groups. It also needs group 1 and group 2 to have non-null colleges, or reading their counts races the loading. Then one assertion on the joined string "3/1/2" pins all three counts at once and gives a readable failure message. A short comment ties the expected numbers to the VIP user's 北京/science/600 profile and to the home summary, so a later reader knows where they come from.

Two edge cases matter. The profile event might arrive more than once, which is why I check only for non-empty rather than an exact count. A toast raised before the event would still be the latest toast, so the assertion after the wait catches it as well.